When fixing a stock variant discrepancy fails partway through, the error is silently swallowed. Some variant writes may already have landed, so the item's total stock can disagree with its variants. On failure, the total should still match whatever variant writes succeeded. Cancellation must also not be swallowed.

Right now syncStockVarianDiscrepancy wraps its writes and reload in one try. Any exception lands in a catch-all that does nothing. The dialogs stay open, which is intended. The problem is that the variant updates are probably applied one at a time, so a failure midway leaves some variants changed while the parent item's total still reflects the old values. The catch-all also catches CancellationException, which breaks structured concurrency when the calling scope is cancelled.

I'll add a CancellationException catch that rethrows, placed before the generic catch. In the generic catch I'll call syncStockFromVariants(item.kode, stockDao()) so the total is recomputed from what actually landed. I won't try to roll back or replay the individual writes. That recomputation can fail too, so it gets its own try: it rethrows cancellation and ignores anything else, and the dialogs still stay open. A test should make a variant write throw after one has succeeded, then assert that the total equals the sum of the variants and that the dialog state is unchanged. A second test should check that cancellation propagates.